The app's version string "2.26.3 (1)" and its bundle id are hardcoded in several places: the App class's device info and network setup, the JS bridge, the update-content dialog and the About screen. The environment type and log-debug switch are also hardcoded to "pro" and false. Every release means hunting down literals, and a missed one gives wrong version reporting or a repeated update popup. These values should come from the build configuration so every build reports its real version, id and environment.

Right now the App class passes the literal "2.26.3 (1)" to setAppVersion and to NetConstants.VERSION_NAME, and "com.obrino.fennelin" to setAppBundleId. initNetConstants forces ENV_TYPE to "pro" and LOG_BUG to false, no matter which build is running. BASE_URL already switches on NetWorkConfig.USE_UAT, so a UAT build can talk to the UAT host while claiming a "pro" environment and keeping logging off. The cause is values copied by hand instead of taken from the build.

I'll read VERSION_NAME and APPLICATION_ID from BuildConfig, which Gradle already generates. For the environment and logging I'll use two custom BuildConfig fields, BUILD_ENV_TYPE and LOG_DEBUG, set per build type or flavor, so each variant sets its own values. Deriving ENV_TYPE from NetWorkConfig.USE_UAT in code is another option, but it would tie the label to the host switch and leave logging as a separate question. The custom fields have to be declared with buildConfigField in the Gradle script for every variant, or the build fails. Their types need to match what NetConstants expects: a string for the environment and a boolean for logging. That still needs a look.

The same literal sits in JSMethod, NewVersionUpdateContentDialog and AboutFragment, each of which needs a BuildConfig import. In the dialog, the version it checks and the version it stores must stay the same value, or the popup comes back on every call. A test should check that release builds still report "pro" with logging off, that a UAT variant reports its own values, and that the update dialog shows once per version.